Every RecyclerView adapter exposes its click callbacks as public mutable properties. Any caller can read them, invoke them directly or overwrite them. Click handling should be registered through a single write-only entry point, the same way in every adapter, so that callers can only supply a listener.

In PlantGardenAdapter, onItemClick and onOptionClick are public nullable `var`s of type `((PlantWithReminders) -> Unit)?`. Callers set them by plain assignment. Outside code can also read them, call them, or reset them to null, which is wider access than a click hook needs. The same pattern appears in the other adapters. I want one consistent shape across all of them. I am keeping the backing fields nullable, because the view holders probably invoke them with a safe call at click time. That way taps still do nothing until a listener is set, and setting one after binding still works. I am making the fields private and adding setOnItemClick and setOnOptionClick, each taking a non-null lambda.

Callers then use trailing-lambda syntax, for example `setOnItemClick { ... }`. A Kotlin property setter would still leave reads public, so I prefer explicit methods. Every assignment site, such as `plantImageAdapter.onItemClick = { ... }` in CommonPlantDetailFragment, must switch to the setter, or it will no longer compile. Callers of the other adapters still need checking. A test should confirm two things: a listener set after binding fires with the right PlantWithReminders, and a tap with no listener does nothing.